The class Javadoc for CreateApportionQuotasLoan has one sentence about the refund of excess charges that runs far past the line width the rest of the comment keeps. That makes it awkward to read and out of step with the file's formatting. Rewrap it to match, with the wording unchanged.

The Javadoc above CreateApportionQuotasLoan explains that ACC interest is not posted and that the day's close of 3143 is recorded in TCUENTAFECHACONTABLE. It also explains that the refund of excess charges posts the interest each quota was charged in excess, INTERES_COBRADO_EXCESO1, to the account payable. One line, the one joining "that the end of day does not take the account again that day" to the refund sentence, runs far past the width the surrounding lines use. The lines around it wrap at about 120 columns, so that one line stands out.

I only reflow the text. I break after "to the" and again after "end of", so the closing "day)." sits on its own line, and every word stays the same. Nothing executable changes, so no other code or test needs updating. I check that the text still closes the comment properly.